The same provider-reference abstraction goes by two names, ProviderRef and ContextSource, across the provider factories, the component lookup methods and the utility wrappers. That is confusing, and some constructors already take ContextSource while storing ProviderRef. Use one type name for provider references throughout, with no change in behaviour.

VersionedProviderFactory stores its two collaborators as ProviderRef fields, even though its constructor takes a ClientConfig and a LazyProvider2. Its get() then casts contextProvider back to ClientConfig to read the Context. It also calls get() on engineProvider and casts the result to DynamicModuleBridge. ContextProvider already accepts a ContextSource parameter and assigns it to a ProviderRef field, so the two names probably describe the same role. I want to settle on ContextSource everywhere, not keep ProviderRef and add adapters, because a second name only adds noise.

In this class, the field types change and the comment explaining the ClientConfig cast now names ContextSource. The cast stays, because the field type still does not expose getContext(). The constructor only accepts ClientConfig, so the cast cannot fail from this entry point. I still need to confirm that ClientConfig and LazyProvider2 are assignable to ContextSource and that ContextSource declares get(). The other users need the same rename:
- SyncEngine
- DataRepository
- SwitchingProvider
- RangeUtils.wrapCallable
- ComponentHolder's getProvider, getProviderFor and getLegacyProvider

A test should check that get() still builds a new DynamicModuleBridge-backed provider on each call, using the ClientConfig's context.